When I open the city picker from the map house-selection screen and pick a city from search results, it acts like a normal city switch. It does not behave like picking from the list. A search pick should go back to the map with that city applied and leave the app's saved city unchanged, the same as a list tap in map mode.

Right now the search result click handler in CitylistAct takes the bean from mSearchCityList and calls setCurrentCityNameRTV. It then sets a result based on the "type" extra. This path never calls onClickCity, so the mIsMapSelectHouse branch there, which saves only the map city and notifies the map, never runs for search picks. As a result, a search from the map screen probably takes the general city-switch route and may touch the global SELECT_CITYID preference. The simplest fix is to send search picks through onClickCity(bean, 4) when mIsMapSelectHouse is set, and return early. That reuses the list's map-mode behaviour and avoids copying it into the search handler.

The non-map search path stays as it is. Its comment should now say that only the other search picks skip onClickCity and event 01013. I still need to check how onClickCity handles index 4.

The test opens the picker from MapSelectHouseActivity, types "深圳" and taps the first search result. It should check three things: we return to MapSelectHouseActivity, select_city_textView shows 深圳, and SELECT_CITYID is still null.